The tutorial overlay misbehaves in three ways. Moving to the next page wipes every pending callback and message on the shared main-thread handler, including ones the overlay never posted, so unrelated deferred work elsewhere in the app can silently vanish. When a page has no target view, the completion report still carries the view highlighted on the previous page. And the highlight shape is drawn offset whenever the content frame holding the overlay does not sit at the window's origin, for example below a status or action bar. All three should behave correctly.

Right now, when the user advances a page, the overlay fades the views out and calls removeCallbacksAndMessages(null) on animationHandler, which is the shared main handler. It then posts setUpViews with postDelayed for VIEW_FADE_DURATION. Passing null removes everything queued on that looper, not just our own pending page change. I only want to drop a page change that is still waiting, so I'll tag our posts with a token. The postDelayed overload that takes a token only exists from API 28, so I'll switch to postAtTime with `this` as the token and SystemClock.uptimeMillis() + VIEW_FADE_DURATION as the run time. That keeps the same delay. Then removeCallbacksAndMessages(this) clears only our entries. This needs the SystemClock import. I'd rather do this than create a private Handler, because the code already uses the shared handler and a token solves the problem with less change. I should check whether other posts in the file also go through animationHandler without a token. If any do, they will now survive a page change, which may or may not be intended.

Second, highlightedView is never reset, so on a page where no target is found the done button reports the previous page's view to TutorialManager.onPageCompleted. I'll set highlightedView to null at the start of setUpViews, right after hideViews, and fix the comment to say it is null in that case. Whoever receives it in onPageCompleted probably needs to handle null. That still needs a check.

Third, the target location comes from getLocationInWindow, and those window coordinates are used directly as overlay positions. That is only correct if the overlay's parent starts at (0,0) in the window. I'll also get parent's window location and subtract it, so the coordinates become relative to the content frame. Tests should cover three things: rapid page taps still show only the final page, an unrelated callback posted on the main handler still runs, and a page without a target reports null. A layout test with an inset content frame should show the highlight lining up with the target.